Two JS bridge event dispatchers repeat the same broadcast-receiver plumbing. NetworkTypeChangedDispatcher pushes networkTypeChanged to the page when connectivity changes, and VoiceVolumeDispatcher pushes audioMetersChange when media volume changes. Each one registers a receiver on start, guards against double registration or a missing activity, and unregisters on stop. Any fix to that lifecycle logic has to be made twice, and every future broadcast-driven event would copy it again. The shared registration and teardown should live in one place. Each dispatcher should keep only its own broadcast action and the payload it sends, and page-visible behaviour must stay the same.

Today NetworkTypeChangedDispatcher extends AbstractEventDispatcher and holds its own mReceiver. In start() it returns early if mReceiver is already set or mActivity is null. Otherwise it builds an anonymous BroadcastReceiver and registers it on mActivity with a CONNECTIVITY_ACTION filter. The receiver puts NetworkUtils.getNetworkTypeCode() under "type" and calls dispatchEvent with EVENT_NETWORK_TYPE_CHANGED. stop() unregisters only when both the receiver and the activity are non-null, then always clears mReceiver. VoiceVolumeDispatcher repeats this exactly, differing only in its action string, its event name and the volume/maxVolume payload.

I'll pull the shared part into an abstract ReceiverEventDispatcher that extends AbstractEventDispatcher and owns the receiver field, start() and stop(). Subclasses supply two hooks: getIntentFilter() and a protected onReceive(Context, Intent). The base's anonymous receiver forwards to the outer onReceive. I need ReceiverEventDispatcher.this.onReceive for that, because inside the anonymous class a bare onReceive would call itself. I'm choosing a template base class over a shared helper object because both dispatchers already inherit mActivity and dispatchEvent, and the lifecycle really is identical. The subclasses then drop their BroadcastReceiver and AbstractEventDispatcher imports and keep the rest.

The edge cases must keep working as they do now. A repeated start() must not register twice. start() with no activity must do nothing. stop() without a prior start, or after the activity is gone, must not call unregisterReceiver and must still clear the field. The filter is now built fresh on each registration, which is fine. A test should check that start/stop registers and unregisters exactly once with the right action. It should also check that a delivered broadcast produces networkTypeChanged with a "type" value, and audioMetersChange with "volume" and "maxVolume" keys.